Several broadcasts between the player service and the lock screen are set up with hand-typed action strings that do not always match each other. The lock screen listens for "PlayerServicie.MUSIC_CHANGE", which is misspelled. The resume-after-call broadcast goes out as "PlayerService.PHOCALL_RESUME", even though a comment says it should match PHONECALL_RESUME. Because of this, the lock screen can miss song changes, and listeners can miss the call-resume notice. Sender and receiver need to agree on each action, so that lock-screen next/previous, song-change updates and call-resume all reach their targets.

Right now PlayerService registers its receiver with the literals "ScreenLockActivity.NEXT_SONG" and "ScreenLockActivity.PREV_SONG", and checks the incoming action against those same literals. After a phone call ends it broadcasts a new Intent built from "PlayerService.PHOCALL_RESUME". The comment beside that line says the string should be the same as PHONECALL_RESUME, a name this class already uses. The spelling probably differs from that constant's value, so anything listening on PHONECALL_RESUME would never fire. On the other side, ScreenLockActivity filters on "PlayerServicie.MUSIC_CHANGE", which has an obvious typo. That explains why song-change updates probably never reach the lock screen.

The cause is that every site retypes the action text by hand. Fixing each spelling in place would work today but break again the next time someone retypes one. So I'll make each side refer to the owning class's constant. The service uses ScreenLockActivity.NEXT_SONG and PREV_SONG and its own PHONECALL_RESUME. The lock screen uses PlayerService.MUSIC_CHANGE. That needs new imports in both files. I still need to confirm that NEXT_SONG, PREV_SONG and MUSIC_CHANGE exist as public static strings with the intended values. I also need to check that whatever sends NEXT_SONG and PREV_SONG from the lock screen uses those constants too.

The receivers still compare actions with ==. Whether that holds for an action string delivered through a broadcast needs a separate look. A test should check three things: next and previous from the lock screen move the service's track, a track change refreshes the lock screen's song name, and the call-resume broadcast reaches a receiver filtering on PHONECALL_RESUME with the isPlay extra intact.